In the document list, a recycled row can keep showing the previous document's thumbnail, name, upload time or delete action. This happens when the new row's url is empty, or when its name or time is empty. Each row should show only its own data, with the placeholder image and blank text where data is missing. Otherwise users see, and could delete, the wrong document.

In onBindViewHolder, DocListAdp only touches the row's views when dataBean.getUrl() is non-empty. For such rows Picasso loads the image into iv_doc. tv_doc_name and tv_upload_time are set only if getOldFileName() and getUploadTime() are non-empty. If the url is empty, nothing is written at all: not the image, not the texts, not the tv_del listener. Because RecyclerView reuses ViewHolders, an empty-url row inherits the previous row's thumbnail, text and delete click handler. An in-flight Picasso request from the earlier binding could also land on the reused ImageView afterwards.

The fix is to reset the holder at the start of every bind. I will cancel any pending Picasso request on iv_doc, set the mypublic_tu placeholder, clear both text views, and null the tv_del listener. The existing conditional logic then only needs to fill in what is present. I prefer this to adding else branches, which would be scattered and easy to miss. The null-safety note on getOldFileName and getUploadTime still applies, and its comment should now say the view stays blank. A test should bind a full row and then an empty-url row into the same holder. It should check the placeholder, the empty text and that tv_del has no click action.